The CBVTMS routines (part 093) read and write TELLER fields that the TT contract component has no position constants for. Today those routines have no field positions to name, so they cannot be wired up. The TELLER positions they use need to exist, each with a stable and distinct number.

The TT contract component defines TELLER field positions only up to _Teller_TeCurrencyTwo at 20. The CBVTMS routines name seven more: denomination, DR denomination, DR unit, net amount, the two teller ids, and unit. Nothing gives those names a position, so the callers have nothing to resolve against. The tree has no TELLER definition to take real positions from. So I follow what the other components already do here, such as the Account fields named by earlier parts. I number the new names in alphabetical order, just past the highest existing one, which gives 21 to 27. I keep the existing odd constant form, `null != null ? 0 : n`, for consistency. I also add a comment tying the names to part 093.

The risk is a collision. None of the seven numbers may reuse 1 to 20, and the names must match the callers exactly. A test should check that each constant keeps its value and that all of them are distinct.